Parameterless callbacks here, such as DispatchingInvoker and the callback field on ClipboardViewModel, are typed against the opaque interface n85. Other classes already use Kotlin's Function0. Callbacks should use Function0 throughout, so they interoperate with Kotlin code and the remaining classes without casts or adapters.

DispatchingInvoker implements n85, and its default branch reads clipboardViewModel.callback as an n85. It invokes that callback if it is non-null and returns UnitValue either way. Several sibling classes (ViewModelResolver, FallbackLambda, ServiceLookup) already implement Function0. So the codebase mixes two types for the same shape, a no-argument invoke returning Object. I want one type, and Function0 is the standard one. I won't add an adapter between n85 and Function0, because that would keep the duplication alive.

The change here is small: import Function0, switch the implements clause, and retype the local. The local's type must match ClipboardViewModel.callback, so that field has to become Function0 too. I still need to check it. The same goes for other n85 holders like ContinuationHolder, EqualityKey and LazyBackCallback's cast. Behaviour should stay the same: target still has to be set before invoke, and the null-callback path still returns UnitValue. A test should pin down both branches by kind, plus the case where the callback is null.